The lamp group control screen's connection code uses misleading names. A flag called showFailure actually records whether the current scan pass started a reconnect. The "save" timer is really a wait for a lamp's reply. sendName reads a status characteristic and names no lamp. These names make the connect and retry flow hard to follow and easy to break. They should say what the code does, with no change in behaviour.

Today ScanForDeviceTask.run clears owner.showFailure and walks AppState.lamps. For the first lamp with state 7 and retryCount at or below zero, it bumps retryCount, sets hasTarget, currentIndex and showFailure, starts the save timer and connects. It then breaks. If no lamp qualified, it clears rescanRequested and cancels the timer. The comment already admits showFailure "doubles" as a did-we-connect flag, and nothing in this path shows a failure. It also casts each element to LampInfo, though the list is iterated as LampInfo elsewhere without a cast, so the casts are probably redundant.

I'll rename rather than add a second flag. Adding one would mean keeping two booleans in step across ConnectRetryTask, ConnectResultTask and the broadcast receiver. The fragment's fields and methods are renamed together: reconnectOnDrop, startWaitTimer and cancelWaitTimer, waitingReply in place of saveScheduled, and requestStatus in place of sendName. Every caller has to follow, and other files probably still need a check. Since nothing should behave differently, the tests should pin down the current logic. Only one lamp connects per pass, and a lamp at retryCount 1 is skipped. The flag is false and the timer cancelled when no lamp has state 7. Rescan is cleared only when no lamp qualified, which also covers state-7 lamps whose retryCount is already above zero.